RecaptchaClient's three methods return an untyped ResultTask from an internal tasks package. Callers cannot attach standard Play services listeners, and they get no compile-time type for the handle, the result data or the close outcome. The interface should expose properly typed Play services tasks instead.

Today initialize, execute and close on RecaptchaClient each return tasks.ResultTask. That type carries no result type, so every caller has to cast whatever comes back. It also does not fit the Play services listener interfaces, such as OnFailureListener, that the login code is moving toward. The change gives each method a Task from com.google.android.gms.tasks, typed with its payload: Task<RecaptchaHandle> for initialize, Task<RecaptchaResultData> for execute and Task<Boolean> for close. RecaptchaResultData needs a new import. Keeping ResultTask and adding a generic parameter is the other route, but it would still leave the project's own task type in the way of the standard listeners.

Anything that implements this interface, and every caller that used ResultTask, probably has to change with it. RegisterFragment keeps a RecaptchaHandle, so it likely chains on these tasks and needs a look. The class comment still talks about ResultTask and should probably be reworded. A test should check that initialize hands back a handle, that execute returns result data for that handle, and that close resolves to a Boolean.